Cancelling an account from the cancel-account dialog still calls the old session, cleanup, user-state and push-unbind helpers. Cancellation should go through the current account-state, logout-cleaning, session and push APIs, so that it tears down local state and push registration the same way the rest of the app does and leaves no stale data behind.

Today `performCancel` clears business data through the static `BusinessDataManager.clear()`, wipes local files with `LocalDataCleaner.clear(getContext())`, resets user state via `SystemApplication.clearUserState()`, and unbinds push with `PushUtils.getInstance().unbind()`. Around those calls it clears notice sync, login data and the business cache, starts cleanup, and resets dynamic shortcuts. I am moving the four legacy calls to their current counterparts. The session clear goes through the `BusinessSession` singleton. Local cleanup uses a `LogoutCleaner` built with the context. User state goes through `AccountStateHelper.clearState(getContext())`. Push removes its alias and tags via `PushUtils.getPush().deleteAliasAndTags()`.

The call order stays the same, so the existing comment about `preference` and `mainHandler` still applies, and I should not reorder anything. Some things still need a look. I need to check that `AccountStateHelper.clearState` covers everything the old `SystemApplication` method cleared. I also need to check that deleting the alias and tags fully replaces unbinding and does not leave the device registered for this user. A test should call `performCancel` and check that the session is empty and local data is gone. It should also check that push has no alias or tags left and that login data is cleared.